The app no longer builds, so the main player screen cannot be launched or tested. The main activity and the list adapters call a ripple method and an interpolator field that do not line up with what the ripple library and the shared animation state actually provide. They also refer to a listener type, a song import and an index field that no longer match the rest of the project. I want the launcher screen to compile and open again with its ripple effect and button shake animations working, and with the bundled songs and the other-apps list showing.

In the main activity's setup code, after the category list gets its adapter, the code finds the RippleBackground by R.id.content_rible_main and calls a() on it. Then it wires the share, stop, next and previous buttons and two touch listeners. Each handler first sets SharedState.quadrupleInterpolator on the shake animation from SharedState.loadMilkshakeAnimation and then starts it on the view. The name a() is unclear. The list adapter already uses SharedState.interpolator in the same shake pattern, so that is the field SharedState really exposes. quadrupleInterpolator is probably not there at all. Both references keep the file from compiling, and the whole app fails with it.

The fix is to call the library's named methods, startRippleAnimation() to start and stopRippleAnimation() to stop, and to point every shake handler at SharedState.interpolator. I could add a quadrupleInterpolator field to SharedState, or keep a one-letter alias on the ripple view, but both would hide the mismatch instead of fixing it. Using the names the library and shared state already offer keeps every screen consistent. The button logic itself stays as it is: the pause-if-playing check on SharedState.player, the next and previous index math over SharedState.tracks, and the share intent of type text/plain. The MotionEvent.ACTION_DOWN branches in the touch listeners also stay.

The same break runs through the adapters, so they have to change with this file. The pager adapter takes a PlaybackController and calls pauseTrack and playTrack. It should take ItemActionListener and call pause and play, matching what the recycler adapter already imports. Both adapters import Song from the music package, but it now lives under music.SongData, so both imports move there. The recycler adapter writes SharedState.currentIndex, which should become SharedState.indexC, and its ripple a() and b() calls become start and stop. It also needs a small public method that redraws the rows after their playing flags change, so the activity can ask for a redraw without calling notifyDataSetChanged from outside. Other files probably need the same kind of alignment, and I still need to check that the whole tree compiles.

One edge case is that loadMilkshakeAnimation is called twice in each handler, once to set the interpolator and once to start the animation. Whether the second call returns the same instance depends on SharedState, and that still needs a look. I am leaving it alone here and only correcting the field name. The pager's handler also still sets SharedState.currentTrack before calling the listener, and that order stays the same.

A Robolectric launch test should pin this down. It launches MainActivity and checks that R.id.tracks holds three children titled "Bananza", "Smack That" and "Lonely". The first row of R.id.recycl_horizontal should show "Bananza". The pager at R.id.hicvp should report three items and show "Bananza" in its last child. The R.id.recycl_ceatgoriz list should match SongCatalog.loadSongs() in size and in its first name. If the activity launches at all, the ripple and interpolator calls have been resolved.